The model classes (AppInfo, the approval and chat-search responses, Data, AttachmentScanResponse and others) have setters whose parameters carry meaningless names such as str, z, i, l, list, num, strm, aflag and even Date. AppInfo.writeToParcel also keeps the two timestamps in locals called j and j2. Anyone reading a signature or an IDE hint cannot tell what is expected, and the parcel code is harder to check than it should be. Parameters and locals should be named after what they hold. Behaviour, public method names and the parcel format must not change.

In AppInfo, each setter takes a parameter named after its type rather than its meaning. setAppKeywords takes strArray, setCards takes list, setCreatedAt and setModifiedAt take date, the boolean setters take z, and set_v takes i. The body already writes this.field = param, so the code works. The names just give a caller or reviewer nothing to go on. writeToParcel has the same problem. It writes _id, then modifiedAt's time into a local j (or -1 when the date is null), then url and the boolean bytes, then createdAt's time into j2 (again -1 for null). A reader has to trace each local to learn which date it holds.

The simplest fix is to give each setter parameter the same name as the field it assigns: appKeywords, cards, cmsURL, createdAt, isDeleted, description, isHidden, icon, image, limitNotifications, modifiedAt, owner, isStandalone, theme_icon, type, url, _id and _v. That is the usual Java convention and it is what IDE hints will then display. In writeToParcel, j becomes modifiedAtTime and j2 becomes createdAtTime. I considered shorter names like value or v. They would be less odd than str, but they still would not say which field is being set, so matching the field name is the better choice. I am leaving the public setter names themselves alone, odd ones like setTheme_icon and set_id included, because callers and probably serialization depend on them.

There is one real risk. Once the parameter shadows the field, a bare assignment like status = status quietly assigns the parameter to itself, and the field never changes. In AppInfo the bodies already use this., so that part is safe. The sibling classes are different: ApproveRejectSuccessResponse, ApprovalMember, ApproveRejectResponse, ApproveRejectFailureResponse, PendingApprovalMembersResponse, ChatSearchResponse and Data assign the field without this.. Each renamed setter there must gain the this. qualifier in the same edit. The Intrinsics.checkNotNullParameter calls need their first argument renamed as well. Their "<set-?>" message string stays exactly as it is.

In writeToParcel, the order of writes does not change, and neither does the -1 sentinel for a null date. The comment about the sentinel stays too. It notes that a date whose time is exactly -1 ms reads back as null, and renaming the locals does nothing to that edge case. The boolean fields still go out as one byte each. The second parameter of writeToParcel stays i; it is a framework flags argument and is outside this cleanup. I am also not touching setters that already have fair names, such as setMatch(Chats chats), set_user(SpotUser spotUser) or setTranslate.

Beyond the files already listed, other model classes probably have the same pattern and should get the same treatment, each checked for the missing this.. I should also search for reflection or annotation processing that might read parameter names. That is unlikely for plain setters, but it still needs a look.

A test should pin down that each renamed setter really stores its argument, by calling it and reading the getter back. That is exactly the check that catches a self-assignment caused by shadowing. For AppInfo, a Parcel round trip should preserve every field. It should include a null modifiedAt and a null createdAt, to confirm they still read back as null through the -1 sentinel, and both true and false values for the boolean flags.